The download and media-size code around the main activity is hard to follow because the names do not say what things are. A media address is called a "token", the registry call that records a file's size is named as though it reports progress, the button that starts a download is held in a variable named for deleting, and the listener's re-download flag reads as "start immediately". There are also redundant casts and a bare SDK number. A maintainer wants these names and forms to match what the code does, with behaviour unchanged, so that later work on downloads is less error-prone.

Today, when the download dialog lists media, each item with a size of -1 gets sized one of two ways. A URL whose extension from MimeTypeMap.getFileExtensionFromUrl is "m3u8" gets size 0 at once. Any other URL gets a HEAD request, and its content length is used. Both paths end in updateFileSize, which moves to the UI thread and calls WebCacheRegistry.updateProgress. That call does not touch progress at all. It finds the current page's items in tasksByFragment and sets mediaItem.size on every item whose url matches. The URL travels through all of this as a parameter named token, and the registry's fragment parameter is named tag. Someone reading this would expect download progress and some kind of auth token, and both guesses are wrong.

The fix I want is to rename, not to restructure. I'll make the registry method updateSize(fragment, url, size) and rename token to mediaUrl in the loop, in the worker and in updateFileSize's signature. In the worker I'll also fold the throwaway tempUrl into new URL(mediaUrl).openConnection(). I considered keeping updateProgress as a deprecated alias. The caller here is probably the only one, though, so I'll search the project for other callers and update them rather than leave a misleading name behind.

DownloadClickListener has the same problem. Its startImmediately flag is really the hasDownloaded value MainActivity passes in, and when it is true the item goes to DownloadUtils.deleteMedia before the new download starts. So I'll name the field hasDownloaded, name the constructor parameters item and dialog, and drop the local copies in onClick that existed only to alias fields into the lambda. The lambda can read the fields directly, and fullName becomes final so it can be captured without the fullName2 copy. The bare 0 in the Toast calls becomes Toast.LENGTH_SHORT, which is the same duration. In MainActivity the download button's variable becomes tvDownload, since it downloads or re-downloads and never only deletes. The (TextView) and (RecyclerView) casts on findViewById go, because the generic return makes them redundant. SDK_INT < 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold.

One change is not purely cosmetic. In the "sorry, report" branch, url2 is fetched again from getCurrentFragment().getUrl() even though a url variable is already in scope there. I'll pass that url into AppDialog.showReportDialog instead. I still need to confirm that url comes from the same fragment at that point. If it does, behaviour stays the same and one extra lookup goes away. If the current fragment could change between the two reads, the report would now carry the URL that was being handled rather than whatever page is current, which seems more correct anyway. The lambda captures url, so it has to be effectively final, and the compiler will enforce that.

The edge cases stay as they are. An empty extension still takes the HEAD path. A URL missing from the registry still changes nothing. The view is still touched only while the activity is alive and the same dialog is showing. None of these conditions should move.

For tests, I want to pin down that updateSize sets size only on items whose url matches on the fragment's current page, and leaves other pages and non-matching URLs alone. An m3u8 item should end up with size 0 without any network call. The download button should still show re_download or download depending on DownloadUtils.hasMediaRecord, and with hasDownloaded set, the item should still be passed to deleteMedia before its download begins.